When a digit is applied to a group of selected cells and some cells already hold that digit, those cells get changed anyway. Cells that already have the digit should stay exactly as they are. Only the cells missing it should gain it, and undo should still restore the earlier grid.

In Game.setValueGroup, the loop has two branches. The first handles the case where the digit is to be removed, and it counts digits in valuesCount as it goes. In the else branch, it calls the cell's own setValueGroup for every cell in the group, including cells that already contain the value. So a cell holding a plain 6 is probably pushed into note mode, or has its value reworked, and it no longer stays a regular 6. The cell already provides isValueExists, so the simplest fix is to make that else branch skip any cell where isValueExists(value) is true. That is smaller than adding a special case inside the cell's method.

The test should put 4 in (0,0) and a regular 6 in (0,2), then apply 6 to the group. It should check that (0,0) becomes "46", that (0,1) becomes a non-regular "6", and that (0,2) stays regular. After undo, the earlier values and modes should come back. Applying 6 twice more should still strip it from the group.